The editor's actions row has a blur effects button, but tapping it does nothing. Users cannot reach the blur editor, where circle and square blurs are added. The button should open the blur editor on the current clip, and pressing back should return to the video editor.

In the overlay view, each tool in the actions row gets its click action through onClickAction, and the number picks what OverlayActionHandler asks the bridge to do. Visual effects, captions, interactions, auto-cut, masks, time effects, the music editor and export are all wired this way. blurEffectsBtn has no action, so it is dead. Action 4 is not used by any other button and belongs to the blur editor. The bridge probably ends up in VideoCreationActivity.C, which opens TimelineEditorFragment. I'll wire the button with onClickAction(4), following the same pattern, and add it to the comment that lists the actions.

C currently adds that fragment without putting it on the back stack. Back would then leave the blur editor without returning to the editor, so C has to pass true to c_2.M. A test should open the editor on a clip and click the blur button. It should then tap the circle and square tools and check that two BlurEffects are added with the right types, titles, tracks and durations. Each mask should be opaque at the shape's centre and clear at the corner. Finally, back should return to a resumed VideoEditorFragment.